The click handler for the add-to-playlist dialog has fallen out of step with the rest of the listeners. It still expects the old playlist row type, the old way of saving a song to a playlist, and a dialog type with an unclear name. Meanwhile the dialog list is now built from the shared title rows. Tapping a playlist name should again put the song in that playlist, show the confirmation and close the dialog.

Right now `PlaylistItemClickListener.onItemClick` reads the clicked row and acts only if it is a `PlaylistNameItem`. It then takes `playlistName`, sets it on the `MusicItem` through `setPlayListName`, and calls `shareViewModel.addToPlaylist`. The dialog ref is typed as `Ref.ObjectRef<d>`, a name whose meaning is unclear. But `FolderListObserver` now fills the list with `TitleItem` rows, and `PlaylistNameAdapter` moves to `app.heading` and hands back `TitleItem` from `getItem`. So the `is PlaylistNameItem` check would never match, and every tap would be silently ignored.

I'll switch the type check to `TitleItem` and read `item.title`. I'll set `musicItem.playListName` as a property, the way `PopupMenuClickListener2` already does. I'll save through `shareViewModel.updateItem(musicItem)`, since the other listener uses that call too. `addToPlaylist` should not stay here when its sibling no longer uses it. The dialog ref becomes `Ref.ObjectRef<AlertDialog>`, matching the cast in `PopupMenuClickListener2`. Whoever builds this listener probably needs to pass an `AlertDialog` ref now, and that still needs a look.

Some behaviour stays the same. Rows that aren't `TitleItem` are still ignored with no feedback. Blank titles fail `AppUtils.isNotBlankString` and save nothing. A test should click a row backed by a `TitleItem` and check that `playListName` is set and `updateItem` gets that song. It should also check that the success toast shows and the empty view is hidden. A blank title should trigger no update.